Shared-preference keys such as "authorization", "company_key" and "isFirst" are written as raw strings at many call sites across the login, search, vehicle track, main and startup screens. One typo would silently write to a different key, and the session token or company key would then not be found on the next launch. The keys should come from a single shared definition in the common utils, so every screen reads and writes exactly the same names.

In the login screen, both success branches store the token with sp?.setValue("authorization", ...) and the company key with sp?.setValue("company_key", ...). The search, vehicle track and main screens repeat the "company_key" literal, and the startup screen writes "isFirst". Nothing ties these strings together, so a misspelling in one place would go unnoticed. I'll switch each call site to a constant from ConfigSpKey in com.dorrora.common.utils. I'll use AUTHORIZATION, COMPANYKEY and IS_FIRST, each needing an import. The constant values must match the current literals exactly, or existing installs would lose their stored token, company key and first-run flag. I'll check ConfigSpKey's values before relying on it.

I'm keeping the safe-call form sp?.setValue. In MainActivity the older null check followed by sp!! collapses into the same safe call, which behaves the same when sp is null. While I'm in MainActivity I'll also replace the magic key codes 82 and 176 with KeyEvent.KEYCODE_MENU and KEYCODE_SETTINGS. Other readers of these keys, such as places calling getValue, probably still use raw strings and need a look so reads and writes stay in step. A test should check that each constant equals its old literal, and that a value written at login can be read back under the same key.